In `loadCollocation`, the `DatabaseHelper` is built into a local `dbHelper` and then copied into a second `final` variable, `database`. The redundant alias makes the method noisier than it needs to be. It should declare one final helper directly, with behaviour unchanged.

Right now `loadCollocation` builds a `DatabaseHelper` with an anonymous `CopyCallback` whose overridden methods only say "nothing to do". It stores the helper in a non-final `dbHelper` and then copies it into `final DatabaseHelper database`. Only `database` is used after that, starting with `database.getWritableDatabase()`. The second variable probably exists so the helper can be captured as final by code later in the method. Assigning the constructor result straight to a `final` local does the same job with one name instead of two.

The change is only a rename and a merge of the declaration, so the callback body, the writable database and the rest of the method stay as they are. `CultureRepository.loadCulture` has the same two-step pattern, so I'll apply the same cleanup there. Existing tests of both load methods should pass unchanged. No new test is needed beyond confirming the build succeeds.